PlatformException is thrown and logged with bare integer codes such as 120, 22, 24, 80, 2 and 1, scattered across the workflow nodes, providers and beans. Nobody reading the code can tell what a code means without looking it up, and the same meaning can drift between call sites. Every call site should name its error code so the intent is readable and the codes stay consistent. The numeric values reported must not change.

In the attendance action node there are two of these literals. When SessionApplication returns a null or empty list of ConviveBean, the node throws code 120 before anything is saved. When the SQLException branch around the create-or-update runs, it throws code 22. The comment above the null check even spells out "code 120", which shows the number alone carries no meaning. Other classes use the same numbers for the same situations: 120 for a null object such as a missing zone or typeRecord, 22 for a failed create or update, 24 for a failed search, 80 for JSON read failures, and 1 and 2 for generic and not-implemented errors. So I will refer to them through CodeException, using OBJECT_NULL, DATABASE_CREATE_OR_UPDATE, DATABASE_SEARCH, IO_ERROR, STANDARD_EXCEPTION and STANDARD_NOT_IMPLEMENTED, and import it next to PlatformException in each file.

I keep the existing PlatformException constructors rather than adding one overload per error kind. That keeps the change a mechanical swap with no change in behaviour. I still need to confirm that CodeException is something the existing constructor accepts, and that each constant maps to the same number it replaces, because downstream handling or reporting may compare on the value. A test should assert that the attendance node with an empty list throws with the code previously numbered 120 and saves nothing. It should also check that a SQLException surfaces as the code previously numbered 22.